The two map-label setters on PluginActivity have names that do not say which label they set. `setMapDataLabel` sets the text shown while the map is visible. `setMapDataLabelTimeout` sets the text shown once the map is hidden, but its name suggests a timeout. Anyone editing the startup code has to open the setters to learn which is which. I'd like the names to say plainly which state each label is for, and StartupTask's calls to match. The OpenStreetMap attribution default and the "Free" label on the storage gauge should each have a single named source rather than repeated literals.

PluginActivity holds two label fields, `mapLabelVisible` and `mapLabelHidden`. Each is seeded with the same attribution literal. Two static setters write them: `setMapDataLabel` writes `mapLabelVisible`, and `setMapDataLabelTimeout` writes `mapLabelHidden`. The field names already say visible and hidden, but the setter names don't, and "Timeout" makes it sound like a delay is involved. I'll rename them `setMapVisibleLabel` and `setMapHiddenLabel` so each setter reads like the field it assigns. Both keep their signature, taking the activity and label and returning the label. The other option is to rename the fields to match the setters, but the field names are already the clearer ones.

Renaming public static methods breaks their callers. StartupTask calls both setters, so both calls have to change at the same time. I'll also search the project for any other callers before finishing. The attribution text is also typed out inside StartupTask's visible-label string. I'll leave that concatenation alone for now. Pointing it at the constant would be a separate tidy-up, and the text it produces has to stay identical.

For the literals, both field defaults will point at a `MAP_ATTRIBUTION` constant. The storage gauge's "Free" label will use a `FREE_LABEL` constant. Today that code calls `getTextBounds` with a hard-coded end index of 4. Once the label is a constant, the end index should come from its length, so the measured bounds stay correct if the text ever changes. The drawing position and the red/amber/white fill thresholds stay as they are. A test should check that each setter assigns only its own field and returns the label it was given. It should also check that both fields default to the attribution text.